The list helper class is called `ListUtils2`, and every call site across the chart code has to use that awkward numbered name. I want all callers to use `ListUtils` instead, so the helper has one clear, conventional name that is easy to find and read.

Right now `GlyphMapper`'s constructor builds its `substitutions` list through `ListUtils2.add`. It always adds a `Cp1252Encoding`, adds a `SymbolEncoding` when `includeSymbolEncoding` is set, and adds a `PlatformSubstitution` on Unix or Android. The comment there says the order matters because `findGlyph` takes the first candidate that has a glyph. This is a rename of the helper only, so I keep the same calls in the same order and leave the conditions alone. Nothing else in this constructor needs to change.

The same rename runs through many other classes: plain `add`, `append`, `addItem`, `toList`, `indexOf`, and fully qualified uses such as `app.chart.ListUtils2.add` in `HandlerChain` and `TempFileCollector`. I still need to check that the class itself is renamed, or otherwise provides all of these methods, and then find every remaining reference so nothing fails to compile. A good test builds a `GlyphMapper` with the flag set and with it cleared, and checks that the substitution order stays the same.